The nested class that models the Moonwalk manifest JSON is misspelled as "Mainfest", and the Worker field that holds it copies the typo. The spelling should be corrected everywhere it appears so the code reads properly and searches for "manifest" find it.

Right now Worker declares a field `mainfest` of type `Arrays.Moonwalk.Mainfest`. In `M3U8`, it deserializes the incoming walk string with Gson into that class, then passes `mainfest.mans.manifest_m3u8` to `FindIt`. The inner field `manifest_m3u8` is already spelled correctly, so the class name is the odd one out. I'm renaming the class in Arrays to `Manifest` and renaming the Worker field to `manifest` to match. Adding an alias or keeping the old name would just preserve the typo.

Gson maps JSON keys to field names, not class names, so the rename doesn't change deserialization. The `mans` and `manifest_m3u8` fields stay as they are. Any other code that references `Arrays.Moonwalk.Mainfest` probably needs the same update, and a project-wide search should confirm that before building. A simple test could feed a sample JSON to `M3U8` and check that the same m3u8 value still reaches `FindIt`.